The app's server address is fixed. A debug build always talks to the emulator's host port, and a release build always talks to the production host. That makes it impossible to point a build at a different server, such as one running on this machine or a staging box, without editing code. Developers need a way to override both the main server and the push server address at run time. Behaviour must stay unchanged when no override is given. Separately, code needs one simple way to ask whether the device is a development or test-lab device.

Today getServerURLPrefix lazily caches serverUrlPrefix and picks between two hard-coded prefixes based on isDebugging(). getInsecureServerURLPrefix does the same for the push endpoint, on a different port, and it is recomputed on every call. I want both to consult a JVM system property first: beltelor.server.url and beltelor.push.url. They fall back to the existing isDebugging() choice only when the property is null. A system property is cheap and needs no UI or stored preference. Keeping the fallback as a ternary keeps the old defaults byte-for-byte. One edge case matters: the main prefix is cached after first use, so setting the property later has no effect. The push prefix has no such cache. An empty-string property would be taken as-is, which is probably acceptable for a developer-only hook.

I also add isInternalDevice(), which is true when isDevelopment() or isTestLabDevice() is true, so callers stop repeating that pair. Tests should pin three things. With no properties set, both prefixes match the old values in debug and non-debug modes. A set property wins for each prefix. The cached server prefix ignores later changes to its property.